The certification job tests include a case, bankCardBindingCertifies, that never touches the app. It only calls the in-process mall server's user/bindBank, user/setup and user/certificationInfo endpoints and checks their messages and flags. That mixes server rule checks into tests meant to cover what the user sees in the app. The job tests should cover app behaviour only.

bankCardBindingCertifies logs in a fresh user and talks straight to the Mall object. It checks that is_certification starts at 0, that a short identity number is refused with "请输入正确的身份证号", and that a valid bind succeeds and certifies the user as "钱七". It also checks that binding the same card again gives "该银行卡已绑定" and that a different holder gives "持卡人须与实名信息一致". No Activity, view or adapter is involved, unlike the test above it, which checks the card list adapter shows "6222021111222233334". These are the fake server's business rules, so this test is out of place here. Rather than turn it into a UI test, I am deleting it. The app-visible side of binding is already covered by the card-list test.

The same trim is happening in WalletJobTest and PayPasswordJobTest, where the direct mall.call checks go and only the screen behaviour stays. Here, once the test is gone, I need to check whether JsonObject and Mall are still used anywhere else in this file and drop the imports if not. No new assertion is needed. The remaining tests only need to keep passing without relying on state this test used to set up.